Each feature test class that needs the player in Materialize Mode sets things up and tears them down on its own. Mirror Force, Swords of Revealing Light, the Duelist tests and others each carry their own copy of entering and leaving the mode, moving the player to a spot, spawning and later discarding mobs, and counting the player's cards in its own graveyard. The copies have already drifted apart: only some reset health or close screens. Every test should start and end with the player in the same clean state, set up through one shared set of helpers.

Today MirrorForceManagerTest sets up on its own. A @BeforeEach writes MillenniumEyeSight into the player's persistent data and presses MATERIALIZE_MODE_KEY if the mode is off. It ticks once, asserts the mode is active and sets health to 20. The @AfterEach closes the screen and discards the spawned mobs. It also removes the placed trap blocks, presses the key again to leave the mode and resets health. On top of that the class has private standAt(int), spawn(type, pos), last(messages) and ownMirrorForcesInGraveyard(). That last one walks the own-side graveyard chests and counts Mirror Force stacks owned by the player. SwordsOfRevealingLightTest and DuelistEntityTest carry near copies of the same code, and the copies already differ: the Swords version never touches health and never closes a screen.

The cause is that CardTestBase only ran its cleanup after each test. It was written for the magic card tests and offered a static ready(). Tests outside it had to build their own lifecycle. I am widening CardTestBase into the shared support for all of them. Its cleanup runs both before and after each test and clears a fixed list of player keys, including OwnedCards, Deck and MillenniumEyeSight. It exposes host and player as protected fields, and gives helpers for placing the player, spawning mobs, marking an ally and reading messages. Mirror Force then extends it. Its own @BeforeEach just calls ready(), and its @AfterEach only removes the trap blocks it placed. That part is specific to this class: per the comment, a trap left standing goes to the graveyard chest, and leaving the mode takes it back.

I could have kept the local helpers and just called the base's cleanup, but then the drift stays. A generic ownedInOwnGraveyard(Item) replaces the Mirror Force and Swords counters. It returns an int, so the local inGraveyard becomes an int. standAt takes a z coordinate as well, and I pass 0 to keep today's positions at x 3000, 4000, 5000 and 6000. The hand-written "Resurrected" and "ResurrectedOwner" tags on the ally become a call to ally(...). I still need to confirm ally sets exactly those two keys with the player's UUID. Otherwise aHitOnAnAllyFiresIt... would stop treating the Kuriboh as an ally.

Ordering needs care. The base's @BeforeEach cleanup must run before the subclass's inMaterializeMode, and JUnit runs superclass before-methods first, so that holds. On teardown the subclass's removeTraps runs before the base cleanup. That matters: traps are removed while the mode is still on, before fresh() leaves it and clears the graveyards. Health was reset to 20 here before. The base now promises a healed player, and I need to check fresh() really does that. The unarmed-trap test asserts 17 after a 3-damage hit, which depends on starting at 20. Screen closing has to move into the base too, or the confirm screen could stay open into the next test.

Beyond this file, SwordsOfRevealingLightTest and DuelistEntityTest move onto the base the same way. Their spawn calls become spawnAt, and any other tests using the old static ready() return value need checking. The imports for ModBlocks, ModBusClientEvents, ModForgeEvents, GraveyardSide, ModDimensions, Host, ServerPlayer and EntityType can go from this file once nothing uses them.

The tests themselves should still pin the same behaviour. They check the placed and trap_ready messages, and that the confirm screen opens on a held hit. On acceptance the attackers die and the card goes to the graveyard, counted as exactly one more. Only wild, untamed mobs within sixteen blocks die when an ally is hit. Declining or closing the prompt lets the hit through, and an unarmed trap reports trap_still_set. Each should now pass in any order, because each begins from the base's fresh state.